MergeClientBroadcastReceiver keeps a collection of MergeListener objects, but callers have no way to register or unregister one. The collection also starts out null. Components need to subscribe to merge events and unsubscribe later, for example on teardown, without duplicates or null entries.

Right now the receiver is a singleton that declares a `Vector<MergeListener> listeners` field and never initializes it. Other code has no way to put a listener into it. Any code that iterates over it to notify listeners would probably fail or do nothing. The fix has two parts. First, initialize the vector where the field is declared, so the singleton always has a usable collection. Second, expose public add and remove methods alongside `setPlayChecker`. I'm choosing a list of listeners over a single setter like the play checker because several components may want merge notifications at once. Vector is already the field type, and its synchronized operations suit a broadcast receiver that can be touched from different threads.

The add method should ignore null and skip a listener that is already registered, so repeated subscription in lifecycle callbacks can't cause duplicate notifications. Remove can simply delegate, since removing an absent listener is harmless. I still need to check where the receiver dispatches events so it actually iterates `listeners`. I also need to update callers to register and unregister. Tests should pin down that adding the same listener twice notifies it once, that null is rejected, and that a removed listener receives nothing.